When no worker has been stored yet, for example before the first login, the local worker read never emits, so anything that subscribes to it just hangs. The read should fail with a clear error instead, so callers can react and tests can check that behaviour.

Right now getWorker(true) in WorkerRepositoryImpl wraps a Hawk.get("hawk.user") in Single.create. It calls onSuccess only when the value is non-null. In the null case the emitter is never completed, so the Single neither succeeds nor errors. A subscriber such as the settings tab, which probably reads the worker locally, waits forever. Nothing tells it that there is simply no worker yet. The fix is to add an else branch that calls onError with NoSuchElementException. That exception type matches "nothing stored" and is what Single conventionally uses for an empty source. I could make the method return a Maybe instead, which would model absence without an error. But that changes the WorkerRepository signature and every caller, so I keep Single and fail explicitly. I also update the method comment, which currently says it emits only when a worker is stored.

Callers that subscribe to the local read now receive an error where they used to silently hang. I still need to check that they handle onError and don't crash on it. In SettingsTest, before loggedInMain(), I add a check that WorkerRepositoryImpl().getWorker(true).test() asserts NoSuchElementException. This pins down that the empty read fails and does not just wait.